In the live child category list, a row for a group that has no children, or whose model is null, keeps showing whatever a recycled holder displayed before: another group's name and nested list. Such rows should appear empty so stale content never shows up in the wrong place.

Right now onBindHolder in LiveChildCategroyListAdapter returns early when the model is null or its children list is null or empty. The comment even admits this leaves the holder's previous content in place. Because the holder is recycled, that means child_name_tv keeps an old group's title and item_recyclerview keeps the old nested adapter, so the row shows another group's data.

I'll keep the early return and first reset the views, instead of removing the guard and letting the normal binding path handle empty data, since that path probably assumes children exist. In the empty branch I set the name text to "" and set the nested RecyclerView's adapter and layout manager to null. The normal path should then set both again before use, but I still need to confirm that. A test should rebind a holder that showed a populated group with a null model and with an empty-children model, and check that the name is empty and the nested list has no adapter.